Every time "Track info" finishes a lookup, the track info dialog (dialog 2) is thrown away and built again instead of being refreshed. A stream whose stats page failed before is also handled by its own separate step rather than the normal "no data" result. I want one managed dialog that is reused and refilled on every show, with a new track always opening scrolled to the top. The test should also read the dialog's contents after a failed lookup, which it cannot do today.

Right now TrackInfoListener and ShowTrackInfoTask both call removeDialog(2) before showDialog(2), so the dialog is rebuilt on every lookup. They also call clearTrackInfoRequest, a small helper that only nulls pendingTrackTask and pendingTrackItem. When a live stream's URL is already lastBadHtml, the activity posts a ShowTrackInfoTask instead of going through showTrackInfo. I want to stop removing dialog 2 and rely on onPrepareDialog to put the current fields into the views. Because the dialog is kept, trackInfoScrollY has to be set to 0 along with the other fields, probably so a new track does not inherit the old scroll position.

For the remembered-bad case, calling showTrackInfo(audioItem, TrackData.empty()) sends it through the same path as any lookup that returns no data, so the comment there needs updating. The helper is so small that I will write the two assignments inline at each caller and drop it. The onStart comment should also say that the cache service is bound along with the player.

In the test, the info helper gets the dialog by id. Robolectric prepares a managed dialog only when it builds it, while Android prepares it every time it is shown. So the helper calls onPrepareDialog itself, and it returns null when dialog 2 was not the last one shown. This lets the 404 case assert the title-only contents on the very first reopen. The unreadable row becomes a plain assertNull, with the toast text still checked.